Login, record and main screens each turn a failed API call into a response and react to session-expired status 777 in their own way. They reach for helpers with unclear names like `l.f` and `d_2.C`, check different app-state holders, and call different initializer hooks. A lapsed session can therefore be handled differently depending on which screen made the request. Failure conversion, the 777 check and the reaction to it, error messages and click handling should behave the same everywhere and be readable to maintainers.

In `LoginDialog`, a failed `runCatching` result becomes an `ApiResponse` through `l.f(result)`, imported from a package with an unclear name. The 777 check is gated on `AppState.current` and calls `AppInitializer.handleStatus777()`. Error text goes through `d_2.C(...)`, and the Google button is wired with a free `setClickListener(view) {}`. The record loaders check `AppState.current` and call `checkRefreshToken()`. `LoginViewModel` checks `app.AppState.appInstance` and calls `resetApp()`. The shared `apiCallToResponse` checks `AppConfig.token` and calls `onTokenInvalid()`. So the same server signal leads to different app-state checks and different initializer entry points depending on the caller.

I want one failure helper in `com.solnevik.net.helper`, next to `apiCallToJson` and `apiCallToResponse`. It should take the place of `CourseLauncher.failureOf` and `l.f`, and it should be generic so `MainViewModel` can drop its `as ApiResponse<MealsValue>?` casts. For the same reason `apiCallToResponse` becomes generic in `T` rather than using `Any?`. Every 777 branch should check `AppConfig.instance != null` and call one initializer hook. Error text should use a `toast()` extension on the message, and the button should use an `onClick` extension on the view. `isSuccess` becomes a property, so I'll need to update `TrainImageUploader` and `LoginViewModel`. The remaining call sites still need a look.

Edge cases: a null result still has to fall back to `ApiResponse()`, so callers never see null. The 777 reaction must not run when there is no app config. A test should check three things. A thrown call produces a non-success response. A 777 response with config present triggers the expiry hook exactly once. A failure message from the login request surfaces as a toast.